The result presenters parse answer-sheet and result JSON through JsonUtils.fromJson2 in some places and JsonUtils.fromJson in others. Having two parsers for the same payloads is confusing and makes their behaviour hard to reason about. Every result and answer-info payload, including the review screens, should be parsed through the single standard fromJson entry point so the project handles JSON one way.

In the review presenter, getReviewCommonQuestionData and getReviewQuestionData each parse twice. The first parse turns the raw resultData string into ResultData. The second URL-decodes resultData.answerInfo and parses it into AnswerInfo. Both parses go through JsonUtils.fromJson2. The wrong-question, full-marks and question result presenters do the same thing with ResultData, AnswerInfo and BaseInfo. So the fix applies to every call site that still uses fromJson2, not to one file. The simplest approach is to switch each of them to JsonUtils.fromJson with the same arguments and leave the surrounding logic alone.

I have not checked whether fromJson and fromJson2 differ on null or malformed input, and that still needs a look. getReviewQuestionData dereferences resultData.answerInfo without a safe call, and getReviewCommonQuestionData reads answerInfo.groupList directly. If fromJson can return null where fromJson2 did not, these lines would now throw. The BaseInfo call sites cast with `as BaseInfo`, and they would fail the same way. I also need to check whether fromJson2 is referenced anywhere else, and whether it should be removed once nothing calls it. A test should feed a known ResultData payload with a URL-encoded answerInfo through both review paths. It should check that sections, groups and topic results come out the same, and it should cover null or empty input.